Several things go wrong around finishing levels. After a clown throws a pie, the level can never complete again, even after a reset. The next level opens showing the previous level's reset count. Level 15's score gets recorded a second time after its post-level screen. Going home from a level or from the end screen leaves the menu still acting as if a level were in progress, so Settings offers a level to redo.

The contact handler sets pieThrown once a clown lands on a kinematic platform whose slot holds a sam sprite. The completion check refuses to finish while that flag is true. The reset routine clears endIt, sets resetAlready and clears finito, but it never touches pieThrown. So one pie blocks the level permanently. I'll clear pieThrown in the reset routine, which the pie triggers once it has slid away, and reword the contact comment to say that.

In the post-level "next" path, finito is cleared before the level-15 check. For level 15, finish() and the EndScreen launch follow, and the completion check can see finito false and score the level again. I'll move the clear inside the level != 15 branch and also zero resetCount there, so each new level starts at "Resets: 0".

The home path calls finish() and starts MainScreen, but MainScreen.home is never set. I'll set it there, and do the same in EndScreen's homePressed branch, so the menu's Settings probably stops offering a redo. MainScreen's handling of that flag still needs a look.

Tests should check these things:
- level 15's stored score equals the post-level total shown
- level 2 shows "Resets: 0"
- going home, then the menu's Settings, lands on SettingsScreen
- EndScreen's home button sets MainScreen.home